The daily-match ("每日一恋") queue on PrilaviaDateApplication is called temp_list. The name suggests scratch data, but it is the display queue the priority screens read from and pop. The list needs a name that says what it holds, so readers stop misreading it.

The static temp_list is rebuilt by DataOptionUtils.addPriorityUser from priority_list. For VIP users it gets the whole list. For non-VIP users it gets the first AppConfig.recommendNum entries followed by a lock placeholder with userId -100012. Fragment_Priority, Fragment_Priority_User and the profile page in this file read index 0 of it as the current user, and Fragment_Priority and the profile page then remove it alongside priority_list. The fragments clear it on logout and teardown. The application's own comment already calls it the 展示队列 (display queue), so "temp" is just a misleading name. I'll rename the field and its accessor to display_list and getDisplay_list(), and leave behaviour alone.

Because the rename changes the accessor, every caller has to move with it. That covers the leaveTag == 6 branch in this file, which reads index 0 and then removes it, plus the settings, priority and utility classes. The Javadoc in DataOptionUtils and Fragment_Priority_User should name the new accessor. Some comments and log strings still say "temp" (for example the "Temp_list() == 0" log in Fragment_Priority) and probably deserve a look. This branch still reads index 0 without a size check, relying on the comment's assumption that the list is non-empty, and the rename does nothing about that. A test only needs to confirm that the build compiles and that the queue's fill and pop order stays the same.